ZoomItemModel takes its fragment argument as a type named `i`, imported from `android.support.v4.a`. This does not match the support-library Fragment the rest of the app passes around, and it hides what the parameter means. It should take the ordinary support Fragment so callers compile cleanly and the signatures read clearly.

Today `initialize` and the private `checkIfToolbarIsClosed` in ZoomItemModel declare their fragment parameter as `i`, imported from `android.support.v4.a`. What that type really is stays unclear. The code only null-checks the fragment and looks for a toolbar on it or on its parent AppHomePageFragment. That suggests the support `Fragment` is what is meant. The same oddly named type shows up across related code: ZoomItemModelV2, FragmentTransition, ExitDialogFragmentTransition and OrdersTabAdapter. So fixing only this class would leave callers passing one type and receiving another.

I'll import `android.support.v4.app.Fragment` and use it for both parameters. I'll keep the logic and parameter order as they are, so behaviour doesn't change. The null `currentFrag` path also stays as it is. A typealias or adapter would only hide the mismatch, so I won't use one. Callers of `initialize` probably need a look so they pass a support Fragment. A test should confirm that an AppHomePageFragment, or a child of one, still has its toolbar found, and that null is still tolerated.